The routing options input composable and its remember helper talk to the Compose Composer through single-letter members (q, e, V, Z, H, t, B, f and the fields P, Q, a, O). These names say nothing about what each call does, and they do not read as the public Composer API, so the code is hard to review and is probably tied to one composer implementation. I want every such call written with its proper Composer method name. Rendering, group structure, node reuse, restart handling and view-model lookup must all behave exactly as they do today.

The main composable opens a restart group with `q(-1839803116)`. It then builds a column and a nested row by hand. For each layout it starts replaceable groups with `e(...)`, reads the compound key hash from the field `P` and the composition local map from `Q()`, and checks the applier through the field `a`. It calls `t()`, then either creates the node with `y(layoutNodeFactory)` when `O` (inserting) is set or reuses it with `B()`. It rewrites the key hash only when inserting or when `f()` differs from the current hash. The action-button branches each open a group and close it with `V(false)`. The function ends with `Z()`, and the restart lambda is then assigned to `updateScope.block`. `rememberRoutingOptionsInputViewModel` opens three groups with `e` and closes them with three `H()` calls.

The problem is readability and API fit, not behaviour. Each letter stands for a specific Composer operation, and the meaning can be worked out from how it is used. `q` returns the restart composer, so it is startRestartGroup. `e` with a key is startReplaceableGroup. `V(false)` and `H()` both close the group that `e` opened, so both become endReplaceableGroup. `Z()` yields the ScopeUpdateScope, so it is endRestartGroup. `P` is getCompoundKeyHash and `Q()` is getCurrentCompositionLocalMap. `a` is getApplier and `t()` is startReusableNode. `O` is getInserting, `B()` is useNode, and `f()` is rememberedValue. Writing `updateScope.block` pokes at a field, so I replace it with the `updateScope(...)` method on the scope.

I considered two other routes. One is keeping the short names and adding comments. The other is casting to a concrete composer class the way some sibling code does. Either would leave the code dependent on one implementation's members. The related files are moving the same way: one drops a ComposerImpl type in favour of Composer and turns `J`, `g`, `k` into `changed`. So I follow the public interface consistently here as well. I rename call sites only and leave the surrounding helpers as they are: `ComposeFlagsHelper.endGroups`, `HashingKt.emitKeyedGroup`, `h1_2.a` and `AppStartupHelper.renderComposable`. `y(layoutNodeFactory)` and `C(ThemeLocals.localShapes)` also stay terse for now. They probably correspond to createNode and consume, and they need a look in a later pass.

Group balance is the edge case to watch. Every branch of the button logic still has to open exactly one group and close exactly one. The empty branch keyed 1204206559 appears twice, once when all types are active and once when the type selection is hidden. Both must keep their start/end pair even though nothing is drawn in between. The five `V(false)` closings and the three `H()` closings in the remember helper each map one-to-one onto endReplaceableGroup, so the counts do not change. The inserting check has to keep its short-circuit shape: when inserting, the key hash is written without consulting rememberedValue.

Nothing in this file's contract changes. The signatures, group keys, `$changed` handling and the default-bit logic for `onChanged` all stay as they are. The other composables across the project need the same renaming, and that work is already underway in the tutorial screen, message popups and padded container.

A test should compose the routing options input and check a few things. The confirm button appears when showActionButton is set. The tertiary reset button appears only when type selection is shown and not all types are active. The type filter sits under the row whenever type selection is shown. A recomposition, for example after toggling a type, must reuse the existing nodes without group-mismatch errors. The restart scope must recompose with the same arguments. `rememberRoutingOptionsInputViewModel` must return the same model instance across recompositions for the same store owner.